Creating a calendar event crashes if no local calendar can be set up or the provider refuses the insert, because the code assumes both succeed. Cursors used for calendar lookups are also never closed. Event creation should fail cleanly, with a documented result, and release its cursors.

createEvent looks up a calendar id. When that gives -1 it calls createLocalCalendar, then builds event values and inserts them through the ContentResolver. Nothing checks whether createLocalCalendar still returned -1. The insert can also return a null Uri, and then eventUri.getLastPathSegment() throws a NullPointerException. Separately, the method that walks calCursor to find the calendar id never closes that cursor, and neither does the method that reads cur to fill in an event's start and end times. Both leak a cursor on every call.

I'll have createEvent return -1 at each failure point: once if the calendar id is still -1 after the create attempt, and once if the insert returns null. That matches the -1 convention the calendar id already uses, and it is better than throwing, since callers probably already handle a long id. The javadoc needs to say -1 means nothing was stored. Callers should probably be checked for how they treat -1. Each cursor gets closed after its loop or read, inside its existing block. Tests should cover a null insert result and a failed calendar creation, and expect -1 in both cases with no exception.